On the user main page, a follow or unfollow result from the server can arrive after the page has already been closed and its fragment removed. The page still handles it then and touches UI or context that is no longer there. Such late results should be dropped quietly once the page is gone, whether the call succeeded or failed, so that closing the page mid-request is harmless.

Today onFollowResult and onUnfollowResult in UserMainPageFragment guard with isDetached(). That flag only becomes true when the fragment is explicitly detached through a detach transaction. A plain remove, which is what happens when the user leaves the page, leaves isDetached() false. So a late callback falls through into the success or failure branch on a fragment with no host. The check I actually want is "no longer added", so I am switching both guards to !isAdded() and rewording the comment to say "removed". That condition covers removal and detachment alike. It is also the same fast-path return for success and failure, so both outcomes are dropped.

The test goes in UserMainPageFragmentTest. It opens home for usid 20001, clicks the mine tab's user-info row to reach the BaseTitleFragmentActivity, and pulls out the page fragment. Then it removes the fragment with commitNow and calls both callbacks with failure and StorePresenter.ERROR_SERVER. What it pins down is that neither call throws once the fragment is gone. The failure branches probably show a toast or read resources, which is what would blow up without a host.